The order confirmation screen uses meaningless single-letter calls such as a() and b(), plus setter names like setOrderCode, setResultType and setSuccess. They do not match the builder and layout-manager methods the other order screens now use. Submitting an order should open the payment-type or payment-result screen with the same arguments as before. The product strips should stay horizontal. The screen should do this through the same readable calls as its siblings, so the order flow reads and builds consistently.

When an order comes back successfully, ConfirmationOrderActivity chooses between two screens. If IsNeedPay is true, it opens PayTypeActivity_ through intentBuilder with the order code. Otherwise it opens PaymentResultActivity_ with a result type of 1 and success true, then posts Event_CommitOrder. Both builders finish with an opaque a(). The services and normal-product RecyclerViews each get a fresh LinearLayoutManager, made horizontal through b(). The checkout and order list screens are moving to withOrderCode, withStartType, withResult and start() on these builders. This screen should match them; I'll confirm against the builders that the old names here no longer exist.

The payment-result arguments need care. The old setResultType(1) becomes withStartType(1), and setSuccess(true) becomes withResult(true), so the values stay the same even though the names change. That matches how CheckOutActivity makes the same call. For the layout managers I use setOrientation(HORIZONTAL) and keep one instance per RecyclerView, because a single manager cannot serve two lists. The Event_CommitOrder message after the result screen stays as it is. The existing comment still says the orientation is passed "through b()", so I'll probably update it. A check should confirm three things: a paid order opens PayTypeActivity_ with the order code, a free order opens PaymentResultActivity_ with start type 1 and result true, and both product strips scroll horizontally.